The checkout screen is out of step with the shared presenter and item-selection types that other screens now use. Its presenter factory and its list-selection callback no longer line up with those contracts. It needs to be brought back in line so the module builds and tapping an unpaid order still starts the payment flow.

Right now `CheckoutActivity` overrides `createPresenter` with the return type `BasePresenter`. It also marks `handlePayResult(int, Object)` with `@Override` to handle list taps. That method casts `this.presenter` to `OrderPresenter` when the object is an `UnpaidOrderInfo`. The other screens (`CombinationPayActivity`, `BillDetailsActivity`, `CustomerDataActivity` and the rest) now return `BasePresenter4`, and `BookkeepingPresenter` extends it. So this class should follow that base type too. `CallbackDispatcher3` implements the same item-selection callback as `onItemSelected`. That suggests the interface `CheckoutActivity` implements probably declares that name, so `handlePayResult` no longer overrides anything.

I'll rename the method rather than add a second method that forwards to it. The annotation has to match the interface, and a leftover alias would only confuse callers. The body stays as it is, so non-`UnpaidOrderInfo` objects are still skipped by the `instanceof` check. The import switches to the new presenter type. A test should pin down that selecting an unpaid order row still reaches `OrderPresenter`, and that other item types do nothing.